When an ad request fails at the network level (an HTTP error status such as 503 on a bidding-token load, or no response at all), the caller's load callback is never told. The load just ends with no result. Callers need an error with the status code so they can stop waiting, retry or fall back.

In the request path of AdRequestManager, the check `response == null || !response.f()` returns early, and `loadCallback` is never called. A server error therefore looks to the caller like a request that never finishes. The fix is to report the error before returning. If there is a response, I pass its own code and message, `response.a()` and `response.b()`. If there is none, I fall back to -2 with `g_2.a(-2)`, which is probably the shared message lookup for that code. Building a new generic error here would lose the real HTTP status, which callers may want to act on.

Further down, in the code around line 1205, a branch has no `else`. When its condition fails, `loadAdCallback` is also never called, so I add the same -2 report there. I still need to check that neither path can now call the callback twice. The test should set the server to 503, load with bidding tokens, and expect code 503 back instead of a hang.